Sub-user add and delete results are posted on the app's own AppEventBus. Other components, including the sync repository, recorder, adapters and main screen, are moving to greenrobot's default EventBus. Subscribers registered on EventBus would then never receive SubUserAddEvent or SubUserDeleteEvent from this repository. The add and delete outcomes, both success and error with its message, should reach subscribers on the shared default bus.

SubUserRepositoryImpl reports the outcome of the CloudService add and delete calls by posting SubUserAddEvent and SubUserDeleteEvent to AppEventBus.getInstance(). A success event is posted even when the add response is null. The delete path posts success after removing the user's feeds from DBManager. Each onError posts a failure event that carries the error string. The rest of the codebase is moving its posts to EventBus.getDefault(). That includes the sync repository's own SubUserDeleteEvent post. Keeping this class on AppEventBus would split delete events across two buses, and subscribers would miss some of them. I could wrap or redirect AppEventBus, but posting straight to the greenrobot default instance matches every other call site and removes one layer of indirection.

So I import de.greenrobot.event.EventBus, replace the four posts, and update the class Javadoc, which names AppEventBus. The event payloads and the null-response behaviour stay as they are. Subscribers of these events probably need to register on EventBus.getDefault() as well, and that still needs checking. A test should confirm that a subscriber registered on the default bus receives SubUserAddEvent and SubUserDeleteEvent with the right success flag and error text, for both the success and error callbacks.